The constructor setup and the gradient-building code in FlashTextView are harder to read than they should be. Two decoded tag strings go through throwaway temporaries and are only copied into their fields at the end. In the gradient branch, the local names `color2`, `color2Size` and `mLinearGradient` are unclear, and the `m` prefix makes a local look like a field. I want this code tidied so each value has a plain, accurate name and is assigned where it is produced. Nothing should change in behaviour: the same tags, the same gradient and the same drawing.

Right now the setup routine decodes each byte table in a loop and builds a string into `flashTextTmp` or `flashStarTmp`. At the very end it copies those two locals into `flashTextTag` and `flashStarTag`. The temporaries add nothing, so I'll build each string straight into its field right after its loop finishes. One ordering change comes with this: `flashTextTag` now gets its value before the second loop runs, not after. That loop only works on `flashStarBytes` and `flashStarKey`, and nothing in the routine reads the field in between. So the end state is the same, and I'll still check that no other code depends on the old ordering. I won't touch, interpret or reformat the byte tables themselves.

In the gradient branch, `color2` holds a copy of `config.colors`, `color2Size` is its length, and `mLinearGradient` is a local, not a member. I'll rename them to `colors`, `colorCount` and `gradient`. I could drop the copy loop and hand `config.colors` or a clone straight to `LinearGradient`. That would go past a rename, though, so I'll leave the loop, the array length, the `SRC_ATOP` xfermode, the `CLAMP` tile mode and the `heightRatio` coordinates exactly as they are. The existing comment about the horizontal gradient holds, except that the gradient spans the view's measured width rather than the text width.

No other file needs to change, because every name I touch is local except the two fields, and those keep their names. To test this, I'd pin down that both tag fields hold the same strings as before once construction finishes. I'd also check that a view using the gradient config draws with the same shader: same endpoints, same colour order and clamped ends. A screenshot or pixel comparison against the current output would probably catch any slip.